When someone starts the application while it is already running, nothing visible happens: the second launch exits, but the running window stays hidden or in the tray. The existing instance should come to the front whenever a second launch is attempted. It should also keep holding its single-instance lock for as long as it runs, so later launches are always detected.

Right now singleInstance() opens the LOCK file's channel and the FileLock as local variables. Once the method returns, nothing references them. If the channel gets garbage collected, the lock can be released while the first instance is still running, and a later launch would then start a second copy. To keep both alive for the life of the process, I'll hold them in static fields, lockChannel and flk, and assign them in place of the locals. The tryLock handling keeps its current logic: flk stays null both when another process holds the lock and when this JVM already does, and both cases take the exit path.

The other half is signalling. PIPE already exists, and a second launch writes a 1 there, which is probably done in the exit path of singleInstance(), so I'll confirm that. The running instance never reads it. After setTray() in the constructor I'll start a Swing Timer that ticks every 1000 ms. On each tick it opens PIPE, reads the first byte, and if it is 1, seeks to 0, writes 0 and calls showMainForm(). Using a Swing Timer keeps the UI call on the EDT, and polling a file is simpler than adding a socket. Errors are swallowed, because a missing or briefly busy file should just mean trying again on the next tick. A test should check that a 1 in PIPE brings the window forward within about a second and that the byte is reset, so the window does not keep popping up.